Several screens set view visibility with bare integers like 8 and 0, so comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the code explains itself and the numeric-translation comments can go.

In ChartFragment, newAdvChart's visibility is set from the chart provider on API 24 and up. It is hidden for tradingViewProvider and shown for chartIqProvider. The calls pass raw 8 and 0, and the comment above them says that 8 means GONE and 0 means VISIBLE. The same pattern appears in ChartWebViewClient2 and in several observers that toggle network-error banners, empty-comment text and mention lists. I want View.GONE and View.VISIBLE everywhere instead. The values are the same, so behaviour does not change, but a reader no longer needs the decoder comments. I'll trim those comments to the parts that still carry meaning, such as which provider hides or shows the chart.

Files that don't already import android.view.View need that import. ChartFragment probably already has it, but I should confirm. Other files beyond these probably use the same magic numbers and need the same sweep. Since the values are the same, no new test is strictly needed. Existing behaviour still holds: the chart is hidden for TradingView and shown for ChartIQ, and the banner is hidden when online.